The call manager that lets a screen cancel all of its in-flight requests by tag still keeps the old networking library's call type. Now that requests run as Retrofit calls, screens cannot register them. The manager should track and cancel Retrofit calls.

NetWorkCallManager keeps a HashMap from tag to x6.NetWorkCall. putCall cancels any earlier call under the same tag before replacing it, and cancelCall looks a call up and calls cancel on it. The networking layer is moving to Retrofit, where service methods return Call objects and callbacks go through ListenerCallback. So the manager's field type and method signatures no longer match what callers hold. The smallest fix is to swap NetWorkCall for retrofit2.Call in the map, in cancelCall and in putCall. The manager only ever needs cancel(), and Retrofit's Call has it, so the bookkeeping logic stays as it is.

I use the raw Call type rather than making the manager generic, because one manager holds calls with different response types. Some services might return the ApiCall wrapper instead of a plain Call, which still needs a look. If they do, it probably has to be a Call, or be unwrapped, before it can be stored. The callers of putCall also need their imports checked. A test should pin down that putting a second call under the same tag cancels the first, and that cancel() cancels every tracked call.